The developer guide page loses all its line breaks when its HTML asset is loaded, so "a\nb" turns into "ab". Anything that relies on newlines, such as line comments in inline scripts, runs together and breaks. The guide should keep its line structure intact.

readStream in GuideFragment wraps the stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so the output has no line breaks at all. Its own comment admits this: a "//" comment in an inline script swallows the rest of the script once everything sits on one line. The fix is to append '\n' after every line. I keep line-by-line reading rather than switching to a raw char buffer copy, since the rest of the method, including returning the partial text on an IOException, stays as it is. The Javadoc and inline comment need to describe the new behaviour.

Edge cases follow from this. Every line, including the last, now ends with "\n", even when the input had no trailing newline. "\r\n" input comes out as "\n". Empty input still returns "". A test should check that "a\nb" reads as "a\nb\n" and that a script line comment no longer swallows the next line. Callers that may have relied on the flattened text probably need a look.